Opening a cookbook from a creator's page on Discover should show the cookbook's byline, meaning the creator's name and how many recipes it holds. Today that header is not reliably shown, especially while the cookbook is still loading. Users need it to see whose cookbook they are in and how big it is.

Right now CookbookScreen only renders recipeGrid when the cookbook is non-null. While loading, the list is simply empty, so there is no header and no byline. CookbookCard indexes recipes[0], which assumes the list is never empty. I want the screen to always render its items through one builder that takes the cookbook, state and actions. It should show the header bar and a skeleton when the cookbook is missing, and the byline once it arrives. I'd rather build it that way than special-case the null cookbook inside recipeGrid. The card has to tolerate an empty recipe list too, falling back to the cookbook title and no image. Separately, CreatorSearchPill should show the placeholder as given rather than wrapping it in creator_search_hint.

For the test, I'll go through Discover the way a user does. I scroll to Amma's Kitchen's creator bubble, found by its spoken plural content description, and tap it. Then I open "South Indian breakfasts" and wait for the cookbook_byline plural with the creator name and a count of 3. Using the plural resources keeps the test free of hard-coded wording. It should pin down that the byline appears, not just the recipes.